The event screens get the wrong data. Opening an activity's detail asks the server for the activity count, not the detail. The child-activity list sends its page and page size under field names the server likely does not read. The production list is also loose. The detail, child-activity and production screens should load the right data for the chosen activity, so that events can be browsed and tested against the server.

Today `event_getActivityDetail` posts the API name `event_getActivityCount` with only `id`, so the detail screen never asks for the detail. `event_getChildActivityList` posts `classid`, `activityid`, `uid` and two fields named `arg3` and `arg4`. What those two mean is unclear, but the callers seem to pass a page and a page size. All three methods build raw field arrays with `ApiClient.post` and `ApiClient.RAW`, with positional parameter names, so mistakes like these are hard to see.

I want each call to go through a named method in `ApiClient` that takes readable arguments (activity id, class id, page, page size, uid). The request shape and the API names then live in one place, beside the other screen-level helpers such as `getGoldMallDetail`. The detail call takes the API name as an argument. It probably bundles more than one name into a single request through the new `postAll`, much as the gold-mall detail pairs its item with the default address. Under `postAll`, a failure of the first name fails the whole call, and a later name that fails is simply left out. The detail screen must therefore cope with a missing part.

The field names the server expects for page and page size still need checking in the new helper. The existing `wrap(listener)` adapter stays as it is. A test should start `ActivityDetailsNew`, `EventActivity` and the production list against the stub server, after `signIn`, and check the following:
- the detail request names `event_getActivityDetail`;
- the child-activity list carries the page values;
- each screen fills in once `settle` returns.